Two synchronization hosts that compare equal can still get different hash codes. With SSL on, equality goes by the secure port, but the hash uses the plain port. Equal hosts should hash alike so hash-based sets and maps treat them as one.

Right now hashCode in SynchronizationHostBean combines the hostname hash, opt_port and the SSL flag with multiplier 29. When opt_portSSLOption is true, equals compares opt_securePort, so two hosts that differ only in opt_port are equal. Their hash codes still differ, which breaks the equals/hashCode contract. I plan to confirm that equals really ignores opt_port when SSL is on before I rely on it.

The fix is to hash the same port that equals compares: opt_securePort when SSL is on, opt_port otherwise. I don't want to make equals compare both ports. The SSL-only behaviour looks deliberate, so hashCode should follow equals, not the other way round. With SSL off, the result is unchanged, so the worked example in the comment (port 389, SSL off) still holds. The comment only needs to say which port is used.

A test should build two SSL hosts with the same hostname and secure port 636 but plain ports 389 and 1389. It should assert that they are equal and that their hash codes match.